The favorites fragment and the favorites view each carry their own copy of the same private routine. That routine re-selects, in a freshly rebuilt country or concept filter spinner, the entry that was chosen before, so the spinner keeps showing the applied filter. The two copies can drift apart. The logic should live in one place and be shared, with behavior unchanged.

Right now CoralFavoriteFragment and CoralFavoriteView each define a private keepChoice(Spinner, FilterAdapter, Filter). Each is called after a new FilterAdapter is built for the countries or concepts and set on its spinner. The bodies match apart from parentheses. The index starts at 1. The loop scans from position 1 while chosen is non-null and i is below getCount(). When an item's id equals chosen's id, it calls setCurrentIndex(i) and records that index. The spinner selection is set only when chosen is non-null. So with no previous filter nothing changes, and a filter missing from the new list falls back to position 1, which the doc comment calls "All".

Every input except the spinner is adapter state, so I'm moving the method onto FilterAdapter as keepChoice(Spinner, Filter). It will use the adapter's own getItem, getCount and setCurrentIndex, and FilterAdapter needs an import of android.widget.Spinner. I'm choosing this over a shared static helper because the adapter already owns mCurrentIndex and getCurrentFilter, so restoring the choice belongs with it. All four call sites become mXAdapter.keepChoice(mXSpinner, chosen). The Spinner and Filter imports in the two callers probably stay in use elsewhere, but that still needs a check. A test should pin three cases: a matching id restores both the adapter index and the spinner selection, a missing id selects position 1, and a null chosen leaves the spinner untouched.